The test helper that reads the saved high score declares a checked exception, so tests cannot use it inside a polling condition. A test that waits for the game to save a better score at zero cannot express that. The helper should be callable from any lambda.

Right now `highScoreFile()` reads `DATA` with `Files.readString`, trims the result, and declares `throws Exception`. That is fine for a test body that declares `throws Exception` itself, as the hit test does. It fails for `Play.waitUntil`, which takes a `BooleanSupplier`, and a supplier's lambda cannot throw a checked exception. The new clock test needs to poll until the file reads "5", because saving happens asynchronously. I could add a second `waitUntil` that accepts a throwing interface, or have each test catch the exception itself. The smallest fix is to catch `IOException` in the helper and rethrow it as `UncheckedIOException`. A read failure still surfaces as a test error with its cause attached, and the signature gets simpler for every caller.

One edge case needs a look. If the file is missing or mid-write while polling, the read now throws unchecked inside the condition. I have to check whether `waitUntil` retries on that or lets the exception escape at once. The clock test should pin the wanted behaviour: after the countdown reaches zero with a higher score, polling `highScoreFile()` sees "5".